Layout code across the UI screens calls helpers through short, meaningless class names. Row measure policies come from mf5, column policies from kv0, box policies from g70, background modifiers from uv7 and the small progress spinner from lv4. In a file like the workspace list item you cannot tell from the call site what is being built, and the same opaque names repeat in every screen. The helper classes should get descriptive names, and every call site in every affected screen should use them. Behaviour must not change. The goal is code that can be read and reviewed without looking up each helper.

Today WorkspaceItemContent builds a row, an avatar box, a text column and a loading indicator. Each one starts with a call into a cryptically named helper. mf5.a returns the nf5 row policy. uv7.c wraps the 43-unit avatar modifier with a background colour and a 12-unit rounded shape. g70.c gives the wg3 box policy, kv0.a the mv0 column policy, and lv4.a draws the 20-unit spinner inside the busy branch. The arguments themselves read fine. Only the owner names hide what the calls do.

I'm renaming the owning classes, not wrapping them. RowMeasurePolicies, ModifierBackgrounds, BoxCalls, ColumnPolicyCalls and ProgressIndicatorBridge each say what the class provides. Method names, argument lists and the trailing flag integers such as 48, 0, 438 and 56 stay exactly the same. Keeping the short method names means the change is only a class-level rename, so the risk is low. Adding forwarding wrappers would leave two names for the same thing. Renaming methods too would mean checking every overload, for example uv7.b versus uv7.c in PageContentRenderer.

The rename has to reach every caller in one go, or the build breaks. That includes PageContentRenderer, ComposeOrderAllocationScreen, AccountScreens and probably more screens I still need to search for. In AccountScreens the same pass also gives q85 and uw8 clearer names, RecomposeScopeImpl and RememberSaveable. The composer group structure around these calls must stay exactly as it is. In the busy branch that means b0(1974797157) followed by q(false), and the keys built with Long.hashCode(composer.T). A test can't easily pin down a pure rename. A successful compile and unchanged output for the workspace row in the selected, unselected and busy states are the real checks.